SceneObject keeps two final fields, id and startHeight, that are filled in the constructor, and nothing appears to read them. They make the class larger and harder to follow. Drop this dead state while keeping the constructor signature and every other field's behaviour unchanged, so that existing callers still compile and work.

Right now the SceneObject constructor takes id and startHeight and stores them in final fields. Every other parameter except slope goes into a mutable field scaled by a constant multiplier. I need to confirm across the project that nothing reads SceneObject.id or startHeight. It's probably only the constructor writing them. If that holds, the fields are dead weight and I can drop both the declarations and the two assignments.

I'm keeping the constructor parameter list as it is rather than shortening it. Removing the parameters would mean editing every call site, and that change is bigger than what's needed. The unused arguments can stay for now. The slope field should stay exactly as it is, final and assigned directly, and so should the multiplied assignments for plane, worldX, transformId, offset and the rest. Before finishing I'll search for any reflective or serialized access to these field names. A compile of the whole project is the main check, plus a quick test that building a SceneObject still fills in the other fields the same way as before.